The customer form's area dropdowns need a "请选择" placeholder as the first entry, ahead of the provinces. If a user saves with the placeholder still selected, the customer's area fields should stay empty rather than store the placeholder text. Asking for a province's cities should also list the placeholder first. This is missing or unchecked today.

The behaviour I want to pin down is in the append form of TFrmCusInfo and the BaseArea.getAreas service. The province list should render "请选择" as the first option, directly before "北京市". A customer appended with Area1_ and Area2_ both set to "请选择" should be stored with empty strings in those columns. Querying getAreas with Parent_ "广东省" should return "请选择" first, then "广州市" and "深圳市". The form code, the save path and the service probably need a look to confirm they do all of this. The placeholder must not leak into the customer record as a real area name.

The test goes next to the existing append tests and reuses the class's helpers: get, append with extra field pairs, customer to read the row back, and callService. It checks the exact option markup and the exact JSON fragment, so ordering is fixed. It also asserts the stored values are exactly "", not null and not the placeholder.